The forwarded-port row code in ForwardedPortUiData is harder to read than it needs to be. Local variables have misleading names: the result of filtering already-forwarded ports is called portWithoutFilter. Class-level validators are copied into local variables of the same name for no purpose. A text box is stored in a temporary only to be returned on the next line. Comments are framed with heavy dashed banners and stale numbering. I want this cleaned up so the code says what it does, with no change to how port rows behave, validate or display.

Right now isBackendPortAlreadyForwarded and isFrontendPortAlreadyForwarded each pass the PerClientPortForwardingManager's ports and the given port to ForwardedPortsFilter (filterBackendForwardedPorts or filterFrontendForwardedPorts). They store the result as portWithoutFilter and return whether it is non-empty. That name says the opposite of what the value is. It is the filtered set of ports already forwarded for that port number. I'll rename it forwardedPorts in both functions. The logic is untouched, so the return value stays exactly the same.

In the status-update code, the Pending branch declares a local localPortTextBoxValidator that just reads the property of the same name. createRemotePortTextBox does the same with remotePortTextBoxValidator. Since the local shadows the member and holds the same value, dropping it leaves withValidationRule getting the same validator as before. One thing to keep in mind: if these are custom getters that build a new validator on each read, the old code read each one once per call. The new code also reads each one exactly once per call, so the behaviour is preserved either way.

createRemotePortTextBox also assigns the built text box to a temporary and then returns it. I'll return the expression directly. The apply block still wires validationResult to myHasError in the same order, before the value leaves the function, so callers get an identical BeTextBox with the same advise on the same lifetime.

The comment banners are the other piece. The Pending and Error branches carry numbered sections "2." and "3.". The setup code that creates localPortWithUrlGrid has its own "1.", "2." and "3.". The numbering overlaps across two functions and doesn't mean anything. I'll collapse each banner to a single-line comment with the same wording minus the number: "Pending – editable text field with validation", "Error – static error message", "Initial status handling", "Listen to forwarded‑port changes – reset UI accordingly" and "Read‑only support". The statusProperty.status advise, the forwardedPortProperty advise and the isReadOnlyProperty.whenTrue hookup all stay as they are.

Other parts of the codebase are getting the same treatment at the same time: clearer local names, inlined temporaries, dropped redundant casts and `this.` qualifiers. That is worth keeping consistent, but nothing here depends on those files. Any callers of the two isXPortAlreadyForwarded functions and of createRemotePortTextBox see unchanged signatures, so nothing outside this class needs to move.

This is purely a readability refactor, so existing tests should be the check rather than new behaviour. If coverage exists, it should still show three things. A backend or frontend port that appears in the manager's ports reports as already forwarded, and one that doesn't reports false. A Pending status produces a text box whose validation failures set myHasError. The remote port text box toggles myHasError off once validation passes. If those aren't tested yet, a small test over createRemotePortTextBox's validation-to-error wiring would be the most useful guard, because that is where the inlining touched structure rather than just names.